The Javadoc comments in TimetableTest begin with a "U5:" prefix. It reads like an internal story or phase label and means nothing to a reader who does not know it. The comments should just describe what each test covers, so the tests make sense on their own.

The class comment on TimetableTest and the comment on theTimetableShowsAgainAfterAWeekdayWithoutClasses both start with "U5:". The text after the prefix already says what is covered: the school's timetable by weekday and its detail, my courses and navigating to a class, and the timetable showing again after a weekday without classes once the filter is reset. The prefix is probably a leftover planning label. It adds no meaning and will go stale. I drop only the prefix and capitalise the next word so each sentence still reads properly. I keep the rest of the wording as it is, since it already describes the behaviour.

This touches comments only, so no test logic, assertions or Robolectric config such as the "w360dp-h2000dp" qualifiers change, and no new test is needed. Other test classes probably carry similar "U" prefixes and still need a look, so the whole suite ends up consistent.